When a database query in DataQuery fails, the SQLException is only printed to standard output and the method returns anyway. Callers such as ClosestTSS then carry on as if nothing went wrong. The failure should reach the caller with the original SQLException kept as its cause, so a broken query stops processing instead of being silently ignored.

Right now the two query methods in DataQuery catch SQLException, print the message, SQLState and vendor error code, and then fall through to return the result set. After a failure that result set is probably null or unusable, so the problem only shows up later and away from the real cause, or not at all. I want each catch block to keep its diagnostic printing and then throw a RuntimeException that wraps the original exception. An unchecked wrapper means I don't have to add throws clauses to every caller. Keeping the SQLException as the cause preserves the detail for anyone who needs it. The callers still need a look to check that none of them relies on the old fall-through.

For the test I need a query that fails in a repeatable way without a broken database. Closing the connection from openConnection before calling getClosestTSS should do it. The test should assert that a RuntimeException is thrown and that its cause is an SQLException. I call GenomeDb.reset("hg18") first to keep the state consistent with the existing ClosestTSS test.